Submitting a linked-loan agreement builds the record from a list of full agreement documents. What the record really needs is the individual terms the borrower accepted. The submit flow should accept and send that list of agreed terms, so the recorded agreement matches what was consented to.

At present `submitAgreement` in `LinkedLoanAgreePresenter` takes a processKey and a `List<AgreementDoc>`. It routes them under id 391014. The dispatcher's case 4 pulls them back out of `$args` with an unchecked cast and passes the list to the `AgreementRecord2` constructor. The element type is `AgreementDoc`, but the record is about agreed terms. So the presenter's signature and the cast have to carry `AgreementTerm` instead. I keep the parameter name `agreementDocList` so the surrounding code stays untouched, even though the name no longer fits well.

The cast in case 4 is unchecked. If I changed only the public method, the compiler would not notice the mismatch, and a wrong element type would probably fail only later when the list is read. Both places therefore have to change together. Other code still needs a look: probably the `AgreementRecord2` constructor, and the activity that calls `submitAgreement`, which must now build `AgreementTerm` items. A test should check that the terms passed in reach the record unchanged, along with the processKey.